When the size selector loads stock for a product's sizes, it goes through the repository's cart-adding call. That reads as if it changes the bag, and its resource result does not fit the success/failure handling the code chains on. Stock lookups should use a clearly named stock request whose outcome is a plain success or failure.

Today `ProductStockFetcher` collects every size's sku from the detail and calls `shoppingBagRepository.addItemsToCart` with quantity 1, then chains `onSuccess` to build sizes through `ShoppingBagUtils.buildSizeOptions`. `addItemsToCart` gives an `ApiResource`, not a Kotlin `Result`, so that chain does not match what the call returns. The name also suggests a bag mutation when it is only a stock query. `SizeSelectorLoadTask` has the same problem and is moving to a stock-named wrapper. I want this fetcher on the same path.

I'm adding a `getProductStock` extension on the repository next to the other bag requests. It runs `addItemsToCart` and maps a SUCCESS with non-null data to `Result.success`. Anything else becomes a failure carrying the resource's throwable, or an `IOException` built from its message. A success status with null data must count as a failure.

In `ProductStockFetcher` I only swap the call and add the import. The arguments stay as they are, including `productId` in both the sku and vpn positions and `colorId` in the product-type slot. That ordering still needs a separate look against the new parameter names.

A test should cover three cases for the wrapper: success yields the data, a null-data success fails, and a failure with no throwable carries the message.